When a cart item's quantity changes, the total price shown in the shopping cart comes out wrong. The new amount is tacked onto the end of the existing text instead of being added to it. The total should be the numeric sum of the old total and the change, so users see a correct price.

In ShopCartActivity, onKeywordEvent handles a QuantityHolder by setting viewModel.totalPrice to totalPrice.get() plus getQuantity(). Both values are Strings, so Java's + joins them: a total of "10" and an update of "5" becomes "105". The QuantityHolder doc comment even says the screens "append" the text. ShopCartFragment's onPriceUpdated has the same bug, so I'll fix both the same way and reword the QuantityHolder comment to say the amount is added.

I'll parse both strings with BigDecimal, add them, and store the result with toPlainString(), so totalPrice stays a String. I prefer BigDecimal to Double because it keeps decimal prices exact, and toPlainString avoids scientific notation. There is an edge case: new BigDecimal throws on null, empty or non-numeric input, so the initial value of totalPrice probably needs to be "0" or similar. I still need to check that. A test should pin down that "10" plus "5" gives "15", and that decimal or negative deltas add exactly.